The route, rating and notification calls now authenticate with the password digest the app keeps after login, not the plain password. The search tests still pass the plain "secret1" when they create a driver route and read back a user's routes. Those calls need to authenticate the way the app does, so the tests exercise the real credential path.

In this search test, the helper that creates a Girona–Barcelona driver route calls RouteDAO.createRouteDriver with the literal "secret1". The check after booking calls RouteDAO.getUserRoutes the same way. Account setup still uses the plain password through Users.make and Users.logIn. The DAO calls, however, probably now expect the digested form, so a plain password would be rejected or treated as a different credential. To fix it, I will pass a digest of "secret1" that the shared Users helper provides, instead of hashing inline in each test. Keeping one shared value means the other suites (negotiation, ratings, notifications) stay in step with the same algorithm.

The plain "secret1" stays in login and user creation, because those paths still take the raw password. The test should keep pinning the same outcome. After booking, getUserRoutes returns exactly one route, and getIsPassanger on it is 0. That shows the digested credential reaches the server and is accepted.